The font picker screen still depends on an old toast helper and an old ini-file class, each from its own package. Other screens keep their own copies of the same two helpers under different package and method names. I want every screen on one shared toast helper and one shared ini-file class, so there is a single place to maintain them. On this screen, the "font installed" confirmation should look like the launcher's other informational messages. Its wording and duration stay as they are, and the chat message limit setting must keep reading and writing as before.

Today the screen handles a tap on one of the eleven font entries with a switch over positions 0 to 10. Each case does three things. It copies that font's .ttf from assets through copyAssetToStorage, puts the matching typeface on previewText, and shows a confirmation with ToastHelper.makeText(this, "Шрифт … успешно установлен в игру", 1). Positions outside that range fall to the default branch and do nothing. Two of the screen's dependencies are imported from packages of their own: the toast helper from ui.toast.lib and IniFile from ini.parser. The class comment says the screen also sets a chat message limit stored in a file, so IniFile is probably used for that setting further down.

The trouble is duplication. Other screens pull what is meant to be the same toast helper from extras.ui.toast or ui.toast.styled, with differently named factory methods such as makeText and makeToast. IniFile likewise comes from ini.io in one place and ini.parser here. The project is converging on a single ui.common.toast.ToastHelper and a single app.core.storage.IniFile. The shared toast helper has no generic factory. It offers error, warning and info, each drawing the toast in its own background colour. So this file cannot just swap an import; each call has to choose a kind.

I am choosing info for all eleven confirmations. They report a successful install, so error and warning would both mislead. The settings screen already uses warning for its offline-mode refusal, and using info here keeps the colours meaningful across the launcher. I keep the message texts exactly as they are, including the existing "Montsserat" spelling, so only the look changes and no wording does. I also keep the duration argument as 1. That is Toast.LENGTH_LONG's value, and the new helper passes it straight through to Toast.makeText.

I could have added a makeText alias to the shared helper so this file only needed an import change. I am not doing that. It would bring back the unstyled, kind-less call the consolidation is trying to remove, and every other screen would drift back to it. The switch could also be collapsed into a table of asset paths and typefaces. That is a separate refactor, so I leave the structure alone.

For IniFile, moving the import is only safe if the shared class offers what this screen calls. The wrapper has get, getString, getValue, put, setValue, store and save, plus path-based readInt, writeInt, readBoolean and writeBoolean. I still need to check each call in this file against those names and signatures. Unlike a subclass, the wrapper does not expose the rest of Wini's Map API, so any other call would no longer compile. One behaviour to keep in mind: its File constructor loads only when the file exists. A first run with no ini file yields missing values, and the caller is expected to write and save. The path-based readInt turns a missing value into 0. I need to check that the chat-limit code copes with both.

Testing should cover every position from 0 to 10. Each one should copy the right asset, set the matching typeface, and show an info-styled toast with the unchanged text and a long duration. Position 11 and negative positions should do nothing. The chat limit should round-trip through the shared IniFile, both with an existing settings file and with none. It is probably also worth a look at how the helper's custom-view toasts appear on recent Android versions, since it sets its own TextView on every toast.